When the pickup management screen is recreated, for example after the device is rotated, its pages lose their record type. The rebuilt pages then show the wrong records, or none at all. Each page should keep showing its own type of records after recreation.

Today PickupManageActivity builds a new PickupRecordFragment(i + 1) for each tab on every onCreate. On recreation, though, the FragmentManager restores the old pages through the no-argument constructor. That leaves mReqType at 0, and the pager goes on showing those restored pages rather than my new ones. So two things need fixing. The fragment has to put reqType into its arguments and read it back in onCreate. The activity has to reuse the restored fragments, found by the pager's "android:switcher:" tag, instead of holding references to fresh copies that never get attached. Arguments are the standard way to survive recreation. A static factory would be cleaner, but the existing constructor is used, so I keep it and let it set the arguments. HomeWorkCorrectActivity has the same bug, and I fix it the same way.

The test adds one card of each type for today and builds the activity. It waits until page 1 lists 周舟 and no requests are pending. Then it recreates the activity and waits until page 0 shows 刘洋 and page 1 shows 周舟. That pins down that each rebuilt page still holds its own type.